The express-order products presenter is bound to the pay-sheet screen's view type. It calls view methods that do not fit how the products screen works, and it reads the product, error and cart models through getter and setter calls that the current models no longer offer. The products screen needs its own view contract with two operations: build the instant and consumable product pages the first time, and refresh the pages already built afterwards. The presenter should work against that contract and the current models so the express-order flow compiles and behaves as before.

Today ProductExpressOrderPresenter extends BasePresenter<PaySheetView>. Everything it asks of the view in displayProducts, showProductsData when isUpdate is true and updateProductsData otherwise, goes through a pay-sheet contract. The names also read backwards against the flag. The activity for this screen already declares that it implements ProductExpressOrderView, so the presenter and the screen it drives disagree about the contract. I want a dedicated ProductExpressOrderView extending BaseView with two methods. onProductsLoaded builds the product pages and updateFragments refreshes the pages that already exist. The presenter then calls updateFragments when isUpdate is true and onProductsLoaded otherwise. I prefer this to adding product methods to PaySheetView, which would tie two unrelated screens together and leave the wrong import in place.

The second cause is the models. The presenter uses getError(), getProductList(), getProducts(), getProductCode(), getQuantity(), setQuantity() and isObligatorySell(), and reaches the header rows through ProductHeaderExpress.instance and ProductConsumableHeaderExpress.instance. The models now probably expose these as Kotlin properties, and the headers as singleton objects. So I switch to error, productList, products, productCode, quantity assignment and isObligatorySell, and add the header objects directly. Adding Java-style getters back onto the models would only duplicate the properties. The pay-sheet presenter needs the same kind of update for errorModel, amount, msgError and the selector list. Other callers of these models probably need checking too.

Behaviour should not move. In onSuccessGetInstantProducts, a list is still accepted only when the error exists and isIdErrorZero is true. A null error still falls to the else branch and shows an empty string. Consumables are still requested only after instant products succeed. In displayProducts, the instant list still splits by isObligatorySell into two disjoint lists, each starting with the header. Only ProductInstant rows are kept. The consumable list still gets its header prepended before the loaded products.

In applyCart I only swap accessors. Cart entries are matched by productCode, and the first match wins. Products that are not loaded are ignored. When originCart is given, its pass runs after the new quantities are applied, so a product in both carts ends at 0. The casts inside the let blocks stay, because instantProducts holds the sealed base type and the is check sits inside the firstOrNull lambda rather than narrowing the outer variable.

Other pieces have to line up with this. The activity must implement both new view methods. Its pager probably gets a ProductPagerAdapter that builds the instant and consumable fragments once. That way updateFragments can reach the same fragment instances the pager shows, rather than ones getItem would rebuild. The instant fragment's adapter also has to read productCode and quantity as properties. I still need to check that BaseView carries showProgress and showMessage, since the presenter keeps calling both.

A test should use a mock ProductExpressOrderView. With isUpdate true, it should see updateFragments called and onProductsLoaded not called; with isUpdate false, the reverse. It should pin the header in first position of all three lists and the obligatory/non-obligatory split. It should cover a null error producing showMessage with an empty string. For applyCart, it should check that a matching code takes the cart's quantity, a code also in originCart ends at 0, and a cart entry with no loaded product changes nothing.